After the activity is recreated, for example on rotation, the business card, edit and customer/cost list screens stop working properly. Saving an edited card, or long-pressing a customer row and choosing Edit or Delete, can act on a fragment or activity that no longer exists. The customer list can also try to update the top bar before the restored activity is ready. All three screens should keep working after recreation: edits save with the usual confirmation, and row actions apply to the list the user is looking at.

In CustomerInfo_CostList, `act` and `fragment` are statics filled by newInstance, and nothing else refreshes them. When the activity is recreated, the system restores the fragment without calling newInstance. `act` then still points at the destroyed activity, and `CustomerInfo_CostList.fragment` at an instance that is no longer on screen. The long-click dialog passes that static as its target fragment, so choosing Delete or Edit goes to a stale instance. onCreate also calls `Listener.UpdateTopBar` whenever arguments exist. On restore, the fragment is created before the new activity has its top bar views, so that call comes too early.

I'll set `act` from the activity in onAttach. That handles both a fresh attach and a restore, and it is simpler than routing everything through getActivity(). The dialog's target becomes `CustomerInfo_CostList.this`, the fragment whose row was pressed. The top bar update moves to onResume, guarded by the same `getArguments() != null` check, because `title` is only read from the arguments. That means it now also runs on every resume, not only once. BizInfo and EditBizInfo rely on their static `act` from newInstance in the same way, so they get the same onAttach assignment. BizInfo's onCreate uses `act` for the screen size, which still works because onAttach runs first. The comments that describe the static as "the latest newInstance" need updating too.

The test should recreate the activity at each stage. After recreating on the card, opening edit, recreating, and saving a new company name, the card should show that name and the EditDone toast should appear. After recreating the list with one row, long-pressing the row and choosing Edit should fill the form with that row's name, and saving a new name should update the row.